The `throttle` helper for LiveData only accepts `LiveData<Any?>` and returns `MediatorLiveData<Any?>`. Callers lose their element type and have to cast. Throttling should work on any `LiveData<T>` and return a result typed as `T`, with the same timing behaviour it has now.

Right now `throttle` is an inline extension on `LiveData<Any?>` that builds a `MediatorLiveData<Any?>`. It registers a `FunctionObserver70` that stores the latest value and launches a coroutine per change. Each coroutine waits `delayInMs` and then posts whatever the latest value is. The comment already says this: three changes within the delay post the latest value three times. I don't want to change that behaviour here. I only want the function to be generic.

I'm moving it into the other LiveData extensions file, next to `debounce` and `throttleFirst`, which are already generic over `T`. There it becomes `fun <T> LiveData<T>.throttle(...)`: `MediatorLiveData<T>`, a plain lambda observer instead of the oddly named observer wrapper, and no `inline`. Because `latestValue` has to be held as `T?`, posting it needs an unchecked cast to `T`, and I suppress that warning locally.

Callers of the old version probably need a look to drop their casts. A test should pin down the repeated-post behaviour and check that the types come through intact.